The quick "Today", "Tomorrow" and "This weekend" shortcuts on the plan-your-day screen, and on several other screens, give the wrong results. Each tap adds its day to the shared filter state without dropping what was there before, so earlier searches and earlier taps leak into the events list. Running a search from this screen also ties the screen's own chip selections to that shared state, so they can be changed or emptied later. Dates chosen in the custom date picker never reach the events list. A shortcut should show only its own day, a search should reflect exactly the chips on screen, and picked dates should be part of the search.

The shortcut listeners build an intent for All_EventActivity, call GlobleData.searchData1.add with a fixed label, and start the activity. Nothing resets the lists first. So whatever the last search left in searchData, searchData1 or searchData2 goes along with the new day, and repeated taps stack up labels. The search path hands over the filters by assigning GlobleData.searchData = string_arrData and GlobleData.searchData1 = string_arrData1. That shares the list objects with the activity rather than copying them. Once that has run, a shortcut's add also lands in this screen's local day list. Anything that empties the shared lists, which All events probably does on its way out, also wipes the chips this screen still shows.

I can fix this in two places. Each shortcut clears all three shared lists before adding its own label, so exactly one day reaches All_EventActivity. The search path hands over new ArrayList copies instead of the local lists, so the screen's chips belong only to the screen. I could have passed the filters as intent extras instead. That is the cleaner idea, but All_EventActivity reads GlobleData and I don't want to rework how it loads its filters here. Clearing the local lists instead of copying them is no good either, because the user expects their chips to still be set when they come back and search again.

The custom date picker is the third problem. getCustomDate's Show dates listener builds strDateQuery, a " date == ..." clause joined with " OR" for each picked date, and then nothing uses it. I'll pass it through selected_data1 so it joins the day list that Search hands over. I'll also take the any-day label out of string_arrData1, because "any day" next to specific dates contradicts them. I still need to confirm what selected_data1 does with a string it is given a second time, since it probably toggles rather than just adds. The step only runs when dates.size() > 0, so pressing Show dates with nothing picked leaves the list as it was.

SearchActivity has the same by-reference handover and the same shortcuts, so it gets the same copy and clear treatment and the same picked-dates step. PurchaseHistory, Notification and ReferralActivity only have the shortcuts, and they get the clearing. The other screens with these shortcuts still need a check for the same pattern.

A test should cover several cases. Tapping "Today" after a search, or tapping it twice, leaves searchData1 holding only "Today", with searchData and searchData2 empty. After a search, clearing the GlobleData lists leaves string_arrData and string_arrData1 unchanged. After picking two dates and pressing Show dates, the day list carries the date query and no longer holds the any-day label.